The bottom sheet content and the screens built the same way are very hard to read. Almost every layout, text, spacing, colour and typography call goes through a one- or two-letter member name such as `c_2.n`, `e3.b`, `s_2.K`, `d_2.c`, `.s`, `.k` or `.f`. A reader cannot tell a padding call from a spacer, or the body text style from the headline style, without tracing each call back to where it is declared. These members should carry names that say what they do, used the same way in every file. What the screens draw and how they behave must not change.

The sheet lays out a column padded by `contentPadding`. Inside it come a title text, a small spacer, and a weighted, vertically scrollable, selectable message. Then a larger spacer, a second label and another small spacer. Next comes a weighted, scrollable box. When `input` is non-null the box holds a basic text field; otherwise it shows the loading state or the formatted success string. After a final spacer there is a horizontally scrollable row of buttons, wrapped in a provider that supplies `Boolean.FALSE`. None of that is evident from the code as written. The only clues are the group keys (`-483455358`, `733328855`, `693286680`) and a few comments.

The cause is the naming, not the logic. The same concept hides behind several letters. Padding alone appears as `c_2.n`, `c_2.m`, `c_2.o` and `c_2.k`, and `d_2.a`/`d_2.b` are the fill-width and fill-size modifiers. It is worse on the theme side. Nothing in `((l0_2) ...).s` or `((k3) ...).k` versus `.f` tells a reader which colour role or text style is used. That matters, because the sheet uses two different styles on purpose: `k` for the labels and `f` for the input and the result. I will rename these members after their roles: `windowInsetsPadding`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `materializerOf`, `set`, `Spacer`, `height`, `padding`, `verticalScroll`, `rememberScrollState`, `Text`, `resources` and `CompositionLocalProvider`. Fields and constants get the same treatment: `Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `Top`, `Start`, `TopStart`, `FillWholeMaxWidth`/`FillWholeMaxSize`, `LocalColorScheme`, `onSurfaceVariant`, `LocalTypography`, `bodyMedium`, `headlineSmall` and `LocalMinimumInteractiveComponentEnforcement`.

I considered adding explanatory comments at each call site, or small wrapper helpers with readable names. Comments drift, and they would have to be repeated at every one of the many call sites. Wrappers add a layer of indirection on top of members that already exist. Renaming the members themselves fixes every caller at once and keeps the call shape unchanged.

The padding overloads need care. Collapsing four members into one name `padding` only works because their arities differ. There is a two-argument form taking padding values, a three-argument form with horizontal and vertical values, a four-argument form ending in a mask (`2`), and a six-argument form with a mask of `7`. I have to confirm that no two end up with the same signature. The alignment class `U.a_2` and the foundation class `androidx.compose.foundation.a_2` share a short name but are unrelated. `o` maps to `Start` and `i` to `TopStart` only in the former. Both `t.i_2` and `U.a_2` gain a `Start`, so the two must not be mixed up. The rename must also be consistent across files: `IllustrationCardContent` passes `U.a_2.o` as its arrangement, and it has to become the same `Start`. Some helpers stay opaque for now, such as `C.j_2.E`, `C.j_2.F`, `o0.f_2.i` and `p0.l_2.g`, and comments that mention `K0.a_2.t` still need a look.

Beyond this file, the declarations themselves must be renamed, and every other caller updated. That includes `ScreenContent`, where `t.A_2.c` becomes `current`, `V_2.b` becomes `TopAppBar`, and the class comment mentions `N2.TabRow`. It also includes `DialogLambda` and `IllustrationCardContent`, plus any further users, which a full build will surface.

Since the aim is identical behaviour, the build passing is the first check. A UI test should then pin down what the sheet shows. Check the title and message strings, and that the text field appears when `input` is non-null while the result text replaces it otherwise. Check that the success string is formatted with the data's `toString()`, and that the primary, secondary and dismiss callbacks fire from the button row. A screenshot comparison would catch any colour or text-style mix-up from mis-mapping `s`, `k` or `f`.